The floating head icon does not show the user's current head when it is first created. It only updates after the current head changes. A user who already has a head should see it on the icon right away. A member with no head should still get the head-creation icon.

In HeadFloatingIconImpl's initialisation, I subscribe to headManager.getCurrentHeadChangeListener(Gender.UNISEX.value). I then hop to Schedulers.io() and map the head id, looking it up only once the user owns a head. That listener probably emits only on later changes and not the value already in effect, so a freshly built icon has nothing to render. The fix is to prepend the stored selection with startWith(HeadPreferences.getLastSelectedHead()). The rest of the chain, including the ownership guard in map, then handles the initial value exactly like a change.

I could instead make the head manager's listener replay its latest value. But that alters every other subscriber, so seeding locally is narrower. The preference is read eagerly when the chain is built. If the listener already replays, the icon would get a harmless duplicate, which still needs a look. A test should pin down two cases: an icon built after a head is stored shows that head immediately, and a member with no head still gets the creator icon.